The player menu code passes its host around as a project-local `ActionHandler`, but the composables it feeds actually work with the app's Navigation `NavController`. This mismatch forces wrong casts and unclear wiring. The menu lambdas should carry the real `NavController` so callers and call targets agree on the type.

`PlayerMenuLambda2` stores its `host` field as an `ActionHandler` and takes one in its constructor, alongside the `MediaMetadata`, `BottomSheetState`, a `NullaryFunction` callback and a `kind` selector. The object it holds is probably a `NavController` that is handed on to `PlayerMenuKt`. Typing it as `ActionHandler` means the field type and what the menu functions expect do not line up. The fix is to type the field and the constructor parameter as `androidx.navigation.NavController` and import it. I keep the parameter name `actionHandler` and the field name `host` so the constructor body does not change.

This type has to match across every class that captures the same value. That includes `PlayerMenuSupplier`, `PlayerMenuLambda3`, `InteractionButtonsContent` and `YouTubeSongMenuLambda`. It also includes the casts in `SwitchComposable` that go to `miniPlayerRestart` and `playerSheetRestart`. The `PlayerMenuKt` signatures that receive this host still need a look to confirm they take `NavController`. A test should build the player menu with a real `NavController` and check that invoking each `kind` reaches the menu code without a cast failure.